Sharing to Facebook always reports success to the game (iIsSuccess 1) as soon as the dialog can be shown. This happens even when the player closes the dialog without posting, or when the image cannot be loaded. The game should get the real outcome so it does not reward shares that never happened.

Right now FBSDKShare calls YXShare.getInstance().onShareSuccess() the moment ShareDialog.canShow(SharePhotoContent.class) is true. That is before any bitmap is decoded and before the user does anything. The dialog's onSuccess, onCancel and onError callbacks only log. If BitmapFactory returns null, the code returns without reporting a failure, so the caller has already been told the share worked. I'll move the reporting into the callbacks: onSuccess reports success, and onCancel and onError report failure. The early success call goes away. The null-bitmap branch also reports failure, because no dialog appears there and no callback will ever fire. Reporting success up front and correcting it later isn't workable, since the caller would get two answers.

In ShareTest I'll add a case next to the existing success check. It sets ShareDialog.cancelled on the test double, clicks iv_share_fb, and asserts the message is OnShareComplete with iIsSuccess 0. The fake ShareDialog probably needs that cancelled flag so it can route to onCancel, which I still need to check. I keep the sleep-and-clear pattern between cases, as the surrounding tests do.